Callers across the app want short helpers from the common screen/resource utilities: screen width and height as plain values, a drawable or string looked up by resource id from the app context, and a way to go full screen while keeping the navigation bar. Today they must repeat that code themselves.

This utility file already has getScreenWidth and getScreenHeight functions and setFullScreenAndHideBar. That one sets systemUiVisibility to hide the navigation bar, with immersive sticky and fullscreen flags. Callers that only want the status bar gone have nothing. Fetching a drawable or string needs a Context at hand. I'll add read-only top-level properties screenWidth and screenHeight that delegate to the existing getters, so every read re-queries and a rotation doesn't leave a stale value. getResDrawable goes through ContextCompat.getDrawable and getResString goes through AppUtil.getAppContext(). That gives one application-wide context rather than threading one through.

The drawable can be null, so it stays nullable. For setWindowFullScreen I'll only add FLAG_FULLSCREEN to the window and leave the navigation bar alone, unlike the existing helper. The file probably needs imports for Drawable, ContextCompat, WindowManager and AppUtil; that still needs a look. A test should check that the new screen properties match the existing getters, that the resource helpers resolve a known id, and that the full-screen flag is set on the window.